In cleanAddsTaf, the Matcher built from the ADDS_TAF pattern is named validityMatcher, even though it matches the ADDS TAF block and has nothing to do with validity periods. The misleading name makes the method harder to read and maintain. It should be renamed so the name says what it matches, with no change in behaviour.

Right now cleanAddsTaf builds a Matcher from ADDS_TAF over forecastText and, if find() succeeds, replaces the text with group 1. Otherwise it cuts from the first case-insensitive match of icaoCode up to the next '<', and null stays null. The local is called validityMatcher, which suggests it parses a TAF validity period. A reader could easily mix it up with any real validity handling elsewhere. Renaming it to addsTafMatcher ties it to the pattern it wraps. I'm keeping this a pure rename, with no changes to the regex or the fallback path, so the risk stays low.

The variable is local, so nothing outside the method refers to it, and the only updates are its declaration and its two uses. I'm doing the same kind of tidying in MetarField, where pat.matcher(input.toString()) gets input directly. Existing tests of cleanAddsTaf should keep passing unchanged. It is worth pinning down three cases: an ADDS block, a station-code fallback, and null input.